The date-parsing code in CompletionServer casts the result of formatter.parse to Date, and that cast is redundant. Compiler and IDE warnings about unnecessary casts clutter the build. This is part of a wider cleanup of redundant casts and boxing across the project. Behaviour must stay exactly the same.

In two methods of CompletionServer, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss Z" parses a date string, and the result is cast with (Date). DateFormat.parse(String) already returns java.util.Date, so the cast does nothing. It only triggers "unnecessary cast" warnings. I drop the cast and leave everything else alone. That includes the formatter declarations, one of which is oddly initialised to null first, and the ParseException handling that prints the stack trace and rethrows as IllegalArgumentException.

The same sweep goes through other classes: casts on generic getters, wrappers like new Integer replaced by autoboxing, casts on primitive reads. This file only needs the two parse sites fixed. The edge cases don't change, since the bytecode is effectively identical. A simple test is enough: parse a valid string in that format and check the returned Date, then check that a malformed string still ends in IllegalArgumentException.